Push notifications that carry an image are not being finished properly: the image loader's Glide request chain does not build against Glide's real API. The image should load as a bitmap, with the notification icon as placeholder, and then the notification should be completed.

The loader clears Glide's memory cache first. It then chains `b()`, `q(R.drawable.notification_icon)` and `J(...)` on `Glide.with(...)`. These are unclear single-letter calls that do not match the public request builder methods. It also passes `NotificationImageListener`, which is never imported. The intent is clear from the arguments: request a bitmap, show the icon as placeholder, and attach the listener. So I use `asBitmap()`, `placeholder(...)` and `listener(...)`. I bring in `NotificationImageLoadListener` under the `NotificationImageListener` alias so the call site stays the same.

For `listener(...)` to accept it, the listener has to implement `RequestListener<Bitmap>` with the real `onResourceReady` and `onLoadFailed` signatures. `onResourceReady` returns false, so Glide still hands the bitmap on to the target. The Java listener removes entries from the service's `pendingMessages`, so that field needs `@JvmField` instead of being private. A test should check that an image message ends with one notification posted again under the same id, and that its pending entry is removed on both success and failure.